When a paternal grandfather sits beside a maternal grandfather, the computed shares do not add up to the total. This happens with a wife, with a brother and sister, and on the maternal side alone. Each heir should get the right fraction, so the parts always sum exactly to the whole.

I see three places where the sizer drops or inflates a share. When there is no right icon, `iconWeight` is always 0, so a left icon alone counts for nothing, when it should count for 1. In the branch that splits `third` by `edgeCount`, `leftSize` and `rightSize` get their portion, but `topSpan` and `bottomSpan` are never set even when `hasTop` or `hasBottom` hold. The maternal grandfather's third is therefore lost. Last, the `common / 12` path uses a factor of 7, but `secondaryStart` is computed from 5 twelfths of `common`. So `primaryStart` is probably overstated, and it should also be 5.

I am fixing each value at the point where it is computed, rather than rescaling totals afterwards. A later rescale would hide which share was wrong. The tests should pin the cases end to end. With a wife, the total is 12, split 5, 4 and 3. With a brother and a sister, the total is recomputed to 15, `topSpan` is 5 and `topWidth` is 500. On the maternal side with a wife, `primaryStart` is 5.